When an item is set in a shop slot, the success message shows the cost exactly as typed, not the cost actually stored. The stored cost is rounded up, so the two can differ and players see a misleading price. The confirmation should report the real stored cost, and this should be consistent across all shop categories.

Right now the procedure computes newCost and writes it into map variables such as shopCost5_25, then marks them for sync. It then builds outputSuccessMessage by formatting DoubleArgumentType.getDouble(arguments, "cost") with the "##########.##" pattern. The comment nearby says the cost shown is the raw argument, so an input with more precision than is kept can produce a message that disagrees with what buyers will be charged. The fix is to format newCost instead of re-reading the argument, so the message and the stored value come from one source. I keep the same DecimalFormat, so whole numbers still print without decimals and 5.5 still prints as "5.5".

The same pattern exists in the sibling procedures for the other shop numbers (1, 6, 8 and probably the rest), so each needs the same edit, and the comment here should say "stored, rounded-up cost". A test should set a cost whose rounded-up value differs from the input and check that the message shows the stored value.